The `Result` interface exposes the handle for waiting on completion as `getLayout()`. The name says nothing about waiting, so callers are misled. Users must call it `getWaitHandle()` instead, across every implementation and caller, and its behaviour must stay the same.

Today `Result.getLayout()` returns a `WaitHandle`. In `CompletableTask` it lazily creates a context under `this.lock`, and that context is already signalled if completion came first. The timed wait and the blocking wait both get the handle through that getter and then call `waitOne(timeout)` or `await()`. The name has nothing to do with layout. It is the wait handle accessor, so I'm renaming it to `getWaitHandle()` on the interface. The alternative is to keep `getLayout` as a deprecated alias, but that leaves two names for one thing. I'd rather rename it outright and fix every implementation.

The rename has to reach `CompletableTask`, `DeferredTask`, the nested result in `AsyncSocket` (which stays `final`), and `AsyncSocket`'s two end-operation paths that call `result.getWaitHandle().await()`. Other callers elsewhere probably use `getLayout()` too and still need a search. Behaviour does not change, including the lazy, already-signalled creation. A test should confirm that a waiter arriving after completion returns immediately through `getWaitHandle()`, and that a timed wait before completion returns false.